In the China build, the login explain screen still sets up server addresses and performs its IP lookup through older networking entry points. The rest of the app is moving to the application-level server URL setup and the unified plain GET helper. This screen should use the same path so request setup stays consistent everywhere.

In the China build branch, this fragment sets up server addresses with HttpCommand.initServerAddress(), then calls BaseParams.initConfig(), shows loading, and fetches the geolocation JSON via BaseParams.getRx. Other models (AiPictureModel, AiPhotoModel) are switching their plain GETs from getRx to getNormal. That suggests getRx is being retired in favor of getNormal. I will do the same here. For server setup I will call GlobalApplication.getInstance().initServerUrls(). I'm keeping the order the same: URLs first, then initConfig, with both done before the first request as the comment requires, because BaseParams depends on both being in place before the first request.

The rest of the chain stays as it is. It still observes on the main thread, and the Consumer<String> callback still hides loading. I'm assuming getNormal also emits a String. I still need to check that initServerUrls fills in everything initServerAddress did, and find any remaining getRx callers. A test should confirm that, in the China build, the lookup still returns a response and the loading indicator is dismissed.